The static accessors on the token source response message carry opaque numbered names such as access$1900 through access$2400. The builder calls them, so anyone reading or debugging it cannot tell which field each call touches. They should be named after the mutator they forward to, so builder code reads clearly and is easier to maintain.

Today the response class has six public static methods that each just forward to a private mutator: set, clear and set-bytes for the server URL, and the same three for the participant token. The comment says they exist so the builder can reach those mutators. Their names are numbered access$ identifiers, and it is unclear why. Nothing in the name ties a call to a field, so a swapped number would go unnoticed. I will rename each one after the instance method it wraps, keeping the signatures and bodies as they are. That gives setServerUrl, clearServerUrl, setServerUrlBytes, setParticipantToken, clearParticipantToken and setParticipantTokenBytes.

Each new static name matches an instance method, but the static versions take the message as an extra first parameter. The arities differ, so Java overload resolution keeps them apart. Every caller has to change with this. TokenSourceResponseBuilder is the main one, and I am doing the same renaming in the request and phone-number message classes. Other callers of the old names probably exist and still need a search. A test should build a response through the builder, setting, clearing and setting bytes for both fields, and check that the values land on the right field.